The grade list screen no longer builds against the reorganized code base. It imports classes from old package paths: the base activity, the database helper, the server session and the app utility class. It also leans on unclear helper calls for fragment dialogs, menu refresh, slider listeners and query building. The shared base activity now sits on the standard AppCompat activity, so these calls no longer line up. The screen should compile again and use the ordinary AndroidX and Java APIs. Sorting, removing, accepting, editing, scaling and the grade query must all behave exactly as they do today.

The activity builds its grade query by passing a StringBuilder, a closing parenthesis and the where clause to a_2.l. What that helper does is unclear from its name, but the result is used as the full SQL text, so it probably appends both pieces and returns the string. It gets fragments through a field t, calls x() on it, and opens dialogs with T(...). It refreshes the menu after a selection change with y(). It registers the slider listener by adding to slider.o. None of these names says what it does, and each one ties the screen to the internals of the base class or the widget.

The base activity now extends AppCompatActivity. Its old constructor, the one that registered the appcompat saved-state hook, is gone, and the application delegate is typed as an ActionBar. Once that is true, the t field and the y() method are not something this class should count on. The honest replacements are getSupportFragmentManager(), invalidateOptionsMenu() and slider.addOnChangeListener(...). The dialogs open through show(fragmentManager, tag) with the same tag strings as before. That way the restore-by-tag behavior does not shift. I still need to confirm that SortOptionsDialog, RemovableListItem and GradeAcceptDialogFragment are all DialogFragment subclasses, so that show accepts a FragmentManager directly.

I could fix only the import paths and leave the helper calls alone. That is the smallest edit, but it keeps the activity bound to methods whose meaning nobody can check. Those methods are also the ones that fall away now that the base class no longer wraps them. The sibling InfoActivity gets the same treatment with getSupportFragmentManager() and show(fm, ...), so doing it here keeps the screens consistent.

The imports need to point at the new homes. The base activity moves to app.grades, and ServerSession now lives there too. AppUtil moves to app.util. DatabaseHelper is replaced by QuizDatabase from app.db, the same class TeacherTabbedActivity already uses. I'll also rename the call sites that go with this. EditStudentActivity.canEdit becomes hasRequiredArguments in both the menu-inflation choice and the edit handler, and the adapter's refreshSelection becomes notifySelectionChanged. Both names must match their declarations in the other classes, so I have to check them there. The menu precedence stays as it is: scaler first, then the editable-student menu, then discards, then the default menu.

The query is the edge case I care most about. The inline chain has to produce the same text as before: the SELECT DISTINCT list, the LEFT JOINs closed by ")", and then whereGradeListQuery appended directly with nothing in between. The CASE expression that falls back to 100 * grd when pgr is 0 stays as it is. The existing grades object is still cleared and refilled in place, because export and scale-save read that field. Selection handling still copies the indices into selectedIds and stores them in arguments under TQGLCGIK before refreshing the menu.

For tests, I want to pin these things down:
- With a known where clause, the generated query string matches the previous output character for character.
- Changing the selection triggers a menu rebuild.
- The sort, remove-confirm and accept-discards dialogs show up under their existing tags.
- Moving the scaler slider reaches SliderChangeListener.
- The edit menu appears only when the student arguments are present.
- Clearing the selection empties selectedItems and notifies the adapter.